On the settings screen, pressing Recover or Save leaves the URL label showing the old address until the screen is reopened, so it looks as if nothing changed. Also, whitespace-only input is accepted and silently stored as the default. The label should update at once, and blank input should be ignored.

In onClick, btn_recover writes "" under key 603 with PreferenceManager.setString. initView reads that empty value as the default. btn_save stores the trimmed text from et_custom, but only if the untrimmed text is non-empty. tv_url is filled only in initView, so after either button the label keeps showing the previous address. Because the emptiness check runs before trim, input made only of spaces passes the check and is stored as "", which quietly acts like Recover.

The fix is to call initView right after each write. That reuses the code that already turns the stored value, including "", into the label, instead of setting tv_url by hand here and working out the default twice. I still need to check that initView has no side effects when it runs again, such as adding listeners twice. For Save, I apply trim before the TextUtils.isEmpty check, so blank input shows no toast and saves nothing. Tests should cover three cases: the label updates after Save, it shows the default after Recover, and whitespace-only input leaves key 603 unchanged.